Rows in the local music list do not keep the size and margins set in their row layout. The row root's layout params are ignored, so items come out wrongly sized or spaced. Rows should render as the layout defines them, like other lists.

In LocalMusicAdapter2.onCreateViewHolder the row is made with View.inflate(context, R.layout.local_item_music_listview, null). With a null parent, the inflater has no ViewGroup to build LayoutParams from. So the width, height and margins on the row layout's root are thrown away, and RecyclerView falls back to default params. The existing comment already admits this. The fix is to inflate through LayoutInflater.from(context) and pass parent with attachToRoot false. That gives the root proper RecyclerView params without adding it to the parent. RecyclerView attaches the view itself, so attaching here would throw. I keep the adapter's own context rather than switching to parent.getContext(), to keep the change small.

The same null-parent pattern sits in MyMusicListAdapter, MySubListAdapter and LibraryAdapter, so those get the same treatment. A test should check that an inflated row has a non-null RecyclerView.LayoutParams matching the root's declared width and height.